When several push notifications are showing at once, tapping any of them opens the content of the most recent push rather than its own. Each notification should open the screen and data it was created for, so users reach the item they actually tapped.

In PushReceiver, the content intent for each notification comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. This happens in both branches: when the activity is already created it wraps only the push intent, and otherwise it wraps a MainActivity intent plus the push intent. Android treats pending intents as the same when their intents match by filterEquals and the request code is the same. Extras do not count in that comparison. So every new push replaces the extras of the earlier pending intent, and all visible notifications end up pointing at the latest payload.

The method already has an `id`, probably the notification id passed to notify. Using it as the request code keeps each pending intent distinct while FLAG_UPDATE_CURRENT still refreshes one notification's own intent. I prefer this to FLAG_CANCEL_CURRENT or a unique action or data URI, since those either cancel the older intents or add noise. I still need to check that `id` really differs per push. A test should post two pushes with different payloads and confirm each tap delivers its own extras, in both app-running states.